The test where the news entry ("实时资讯") is tapped before the passport arrives assumes no passport exists yet. If an earlier start left one saved, the page can load straight away and the late-arrival path goes untested. Each run should start from a true first-start state.

The test `theNewsEntryTappedBeforeThePassportArrivesLoadsThePageOnceItDoes` opens the app with `StandIn.openApp()` and at once taps the "实时资讯" entry. It then waits for page 1564 to become the focused page and checks what loaded. The scenario is a slow network, where the auth answer has not yet saved the passport that names the page. That only holds if nothing is on disk before the tap. A passport kept from an earlier test or run probably lets the page resolve its address directly, so the test could pass without ever taking the deferred-load path.

I'll call `PassportHelper.deletePassport()` right after opening the app and before the tap, with a comment saying it mimics a first start. I'd rather clear that one piece of state here than change `StandIn.openApp()`, because other tests may depend on a kept passport. One thing still needs a look: whether the auth answer can save a new passport between `openApp` and the delete, which would remove a passport that arrived too early. With the delete in place, the test should pin down that the page loads only once the passport is saved.